The Hold entity's field names do not match what they hold. The share count is stored in holdProfit, today's bought quantity in holdDays, the computed income in holdProfitRatio, and the income percentage in avgBuyPrice. The K-line detail screen, the holdings list and the asset calculations all read these misleading names, which makes the position code hard to follow and easy to break. The fields should be named for what they actually carry, with every reader and writer updated and the displayed values unchanged.

The K-line screen builds its position panel from a Hold passed in the extras. Today it multiplies currentPrice by holdProfit to get market value and shows holdProfit as the held amount. It shows holdProfit minus holdDays as the enable amount, holdProfitRatio as the income and avgBuyPrice as the profit ratio. The values are right, but the names are wrong. StockAssetsActivity writes the computed income into holdProfitRatio and the percentage into avgBuyPrice. It also reads holdDays as today's buy quantity, positionRatio as today's sell balance, todayProfit as today's sell amount and sellableQuantity as the cumulative sell balance. I am renaming these fields in Hold to amount, todayBuyAmount, holdIncome, incomeRatio, todaySellAmount, todaySellBalance and sellBalance. I am not adding parallel getters over the old names, because that would leave both meanings alive.

Every use moves in the same step: this activity, HoldAdapter and its doc comment, the StockAssetsActivity arithmetic, and the test fixture. Hold's Parcel write and read order must stay paired. The renames keep each slot in its existing position, so parcelled objects still round-trip. I still need to check how Hold is filled from JSON, since the server's key names may be tied to the old field names. The test should build a Hold with amount 1000, todayBuyAmount 300, holdIncome 1500 and incomeRatio 16.67. It should then check that the K-line screen shows 1000 held, 700 enabled, and the income and ratio formatted as before.